The schedule callbacks for CameraScheduleFragment still type their time values, including the upper time bound and the fragment's ZERO_TIME, with a class whose name (jg.h) is unclear. Anyone reading or using the schedule code has to guess what that type holds. The callback should instead hand back the standard Kotlin pair of hour and minute that the rest of the schedule code can work with directly. The bound it returns must stay the same: 23:59 in 24-hour format and 24:00 otherwise.

CameraScheduleCallback is a Function0 whose behaviour is chosen by a kind value. Kind 0 reads "key_need_minute_in_schedule" from the fragment's g bundle. Kind 1 calls onRequestCompleted. Kind 2 returns an upper time bound: jg.h(23, 59) when is24HourFormat() is true and jg.h(24, 0) otherwise. Kind 3 calls showTimePicker(true), and every other kind calls showTimePicker(false). Each branch also loads CameraScheduleFragment.ZERO_TIME into a local typed as jg.h. That local is never used, but its type still ties this class to the field's declared type. The problem is only the type. jg.h is an unclear name for what is plainly an hour and minute pair, and the code around it already treats it that way.

I am switching to kotlin.Pair rather than adding a dedicated time class. The values are just two ints, and Pair already gives first and second. Any Kotlin caller can destructure it, so a new class would add surface without adding meaning. The values themselves must not move. In particular, 12-hour mode keeps (24, 0) and not (23, 59). I am using the raw type to match how the class is written now, so the ints go in boxed, as they do today.

This class cannot compile on its own after the switch. CameraScheduleFragment.ZERO_TIME has to be declared as kotlin.Pair too. Anything that invokes the kind-2 callback and casts or reads its result as jg.h probably needs to change as well, and I still need to search for those uses. I will also update the header comment so it no longer mentions jg.h. A test should invoke kind 2 with the fragment in 24-hour and 12-hour format. It should assert that the result is a kotlin.Pair with (23, 59) and (24, 0) respectively.